The live face contour palette adapter no longer compiles against the shared widget-pool code. The shared adapter types and SKU accessors it uses have been consolidated and renamed, and this class still points at the old names. We need it brought in line with the current shared APIs so the camera's face contour palette builds and behaves exactly as before. That means the same palette rows, the same view types and the same contour/highlight pattern lookup. Other panels are being moved to the same APIs in the same pass.

This adapter extends FaceContourPaletteAdapter and declares a nested ViewType enum (NONE, PALETTE, SUB_PALETTE). The enum implements ViewTypeAdapter.ViewTypeFactory, and its ordinals act as view type ids that must match the base adapter. When it resolves the pattern file names for the combined contour and highlight position, it takes the SKU of the row at indexOfContour and reads the palette guid through getSku().getPrimitiveData(). The shared widget-pool code now exposes the view-type factory as a nested type of BaseRecyclerAdapter. Sibling files that imported ViewHolders, MultiTypeAdapter.ViewTypeFactory or a standalone ViewTypeFactory are moving to BaseRecyclerAdapter. The SKU's primitive-data accessor is now getData(). Both old references break the build here.

The fix is a rename only. The enum keeps its constants and their order, so the ordinals still line up with the base adapter. The query still casts the SKU data to YMKPrimitiveData.Palette and reads getGuid(). It still uses the row at indexOfContour rather than the sku argument, and the series name and position list are unchanged. I am not reworking the lookup or the enum. Doing so would risk drifting from the base adapter's view-type ids, and the comment on the enum warns about exactly that. I still need to confirm that getData() returns the same palette object that getPrimitiveData() did, so the cast to Palette holds.

Other callers also need attention. The eyelash controller, the camera palette adapter and the detail adapter are being moved to BaseRecyclerAdapter. Any remaining users of the old factory type or accessor will need the same treatment. A test should check that this adapter builds the same rows and view types for a contour palette as before. It should also check that queryByPosition gets the guid and series name of the indexOfContour row and returns the same pattern names.